The ad URL builder calls Android framework APIs with bare literals. It looks up system services by raw strings such as "window", "connectivity" and "phone", and opens shared preferences with a mode of 0. A reader has to know or look up what each literal means. A typo in a service name would not fail at compile time, because getSystemService would just return null. These call sites should name the framework constants they mean, with no change in behaviour, so the code reads clearly and matches the cleanup being done across the rest of the SDK.

Right now AdUrlBuilder reads the "pkg_flag" preference file with a mode of 0. It fetches the WindowManager twice through getSystemService("window"): once for display width and height when the video size is blank, and once for the orientation. It gets the ConnectivityManager through "connectivity". It gets the TelephonyManager twice through "phone": once for the mobile network type and once for the carrier name. Each of these is correct today, because the strings and the zero equal Context.WINDOW_SERVICE, Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE and Context.MODE_PRIVATE. The problem is only that the literals hide that meaning.

The fix is a one-for-one swap of each literal for its named Context constant. I'm not restructuring anything. I could fold the two WindowManager lookups or the two TelephonyManager lookups into one shared reference, but that changes control flow inside try blocks and null checks. Those lookups sit in separate branches: the carrier lookup null-checks its manager, and the network-type lookup relies on its catch. Merging them would mean rethinking that handling, which is out of scope. The calls to getNetworkInfo(1), the checks against orientation values 1 and 3, and the deprecated Display.getWidth and getHeight also stay as they are. This task is about naming, not about behaviour or API migration.

Since the constants are compile-time strings and an int equal to the old literals, the same preference file is opened and the same services come back. So stored flags like pkg_flag and the ad_group_no keys keep resolving exactly as before, and no migration is needed. Context is already in use in this file as the parameter type, so its import is probably already there. I still need to check that, along with whether ConnectivityManager, TelephonyManager and WindowManager resolve as they do now.

The same cleanup belongs in the sibling classes that use the same patterns. AdRequestParams.getNetworkValue uses "connectivity" and "phone". PrefStore, AdIdManager, ConfPeriodChecker and ConfigResponseListener open preferences with mode 0. BannerView uses raw visibility ints and -1 layout params, which should become View.VISIBLE, View.GONE and MATCH_PARENT, and it will need the Gravity and ViewGroup imports. I should also grep the project for any remaining getSystemService calls with string arguments, and any getSharedPreferences calls with mode 0, to keep things consistent.

There is little new behaviour to test. A useful check is a small unit or Robolectric test asserting that the built URL for a fixed context is unchanged: the same orientation value ("1" or "2"), the same network and carrier fields, and the same video size fallback. A test should also confirm that a pkg_flag written through PrefStore before the change still reads back.